The link and debug logging in this task, and in the socket, request and parser code around it, still goes through the app's own Logger. The project wants all of that logging to use the shared LogUtils utility. One logging path makes output consistent, and the old logger can eventually be removed. Messages and behaviour should stay exactly as they are.

Right now StartConnectBroadcastTask.call logs through Logger.logLinkError at three points: on entry, when SetTimer throws while JavaCallC.isInit() is true, and when it falls through to the "isInit false" path. In the two failure cases it first calls postStartTimer so that flushPending can retry after a 101 connect. Nothing about that flow needs to change. Only the logging call does: I swap the import for com.syvitia.util2.LogUtils and call LogUtils.errorLink, keeping each message string as it is, including the e.getMessage() concatenation.

I am doing a plain one-to-one mapping rather than wrapping or adapting the old Logger. That keeps the call sites easy to read and lets Logger go away later. The same mapping has to be applied everywhere: logLinkError becomes errorLink, logLinkDebug becomes debugLink, and logDebug becomes debug. That covers StopConnectBroadcastTask, SocketConnectModule, BaseRequestHelper, DeleteOldActionsTask, EmojiUtils and the XML parsers. The parsers also move to a single XmlTagHandler import under app.chat.parser.

Before removing Logger I still need to search for any remaining callers. A test should pin down that message text and the postStartTimer retry behaviour stay the same.